The request code in `updateEternalToken` calls the JSON adapter, the request builder and the HTTP response through methods with unclear one-letter names such as `e`, `q`, `o`, `d`, `b` and `j`. It is hard to tell what the code does, and it is fragile to maintain. It should use the libraries' readable calls, and its behaviour should stay exactly the same.

Today the function serialises `body` to JSON and builds a request with the URL, a Content-Type header and a JSON body. It parses the reply as `ApiResponse<AuthResult>` inside `runCatching`. Only when that parse succeeds does it set `isSuccessful` from the response status. On failure it builds an `apiFailure` from the server's `errorCode`, falling back to the HTTP status code as a string, and from its `error`, falling back to `response.message`. None of that logic is wrong. The only problem is that the calls appear as `e`, `q`, `o`, `d(type).b(it)`, `response.q()` and `response.j()`, so I map each one to its meaning. That gives `toJson`, `url`, `post`, `moshi.adapter(type).fromJson`, `isSuccessful` and `code`. I keep `.l("Content-Type", ...)` as it is for now; that call probably still needs a look.

The same pattern appears in the sibling functions `updateUserInfoRequest`, `getTokenRequest`, `fetchAuthResponse` and `authRequest`, and in `ShareAccountInfo`'s `Model.c`. I rename them all together so the code stays consistent. A test should pin down three cases. A 2xx response with a parseable body fills `result`. A non-2xx response with no `errorCode` falls back to the status code string. An unparseable body leaves `isSuccessful` false even when the status is a success.